The map screen for nearby spot search no longer builds against the shared components it uses. The top app bar, the common list item, the radius slider and the map padding value have new parameter names and factory members, and the UI model exposes the search text under a different name than the screen reads. The screen should work as before: a disabled search field that opens search when tapped, a list item with headline and supporting text, a slider that is disabled while loading, and map padding that tracks the bar and sheet heights.

Today PeltaRiaMapScreen keeps a saveable partsPadding seeded with MapPadding.emptyPixel() and, from onGloballyPositioned on the top bar and the sheet, copies in the measured heights as top and bottom before sending the whole value through onChangeMapPartsPadding. The bar is given uiModel.keyword, isFocusable = false, onClickPeltaRiaTextField, onValueChange and onClickClear. SpotListItem passes style, headline and supporting to CommonListItem, and the slider takes isEnabled. These are the names that now fail to resolve.

The cause is a rename across the shared pieces, not a behaviour change I want on this screen. The padding type now offers zeroPixel and names its fields topPx and bottomPx, which makes the pixel unit explicit; the model field is word; the bar takes text, enabled, onClick, onChangeTextFieldValue and onSearch; the list item takes text and subText; the slider takes enabled. I map each old argument to its counterpart instead of wrapping the new APIs in local adapters, since an adapter would only preserve names the rest of the project is moving away from.

Two mappings need thought. onClickClear has no direct counterpart; the bar now exposes onSearch instead. The field here is display-only and disabled, so a no-op onSearch is right, as is a no-op onChangeTextFieldValue, and tapping still routes to onClickPeltaRiaTextField through onClick. I need to check that the bar, with enabled false, still delivers the tap to onClick, since the old flag was about focus rather than enablement. The second is dropping style = ListItemStyle.default: I expect CommonListItem to default to the same style, but that still needs a look so the row's look does not shift. The loading behaviour stays: subText is null while loading, so only the placeholder headline shows.

Each callback must still replace only its own side so the accumulated value carries both heights. A test should pin down that padding sent after both bars are laid out has topPx and bottomPx equal to the measured heights, that tapping the bar calls onClickPeltaRiaTextField, and that the slider is disabled while isLoading is true.